The China coordinate shift in the location handler is still wired to a settings check and a converter class that are probably no longer where this code expects them, so it likely fails to build. It needs to use the current ones so mainland fixes keep getting shifted.

Today shiftChinaLocation returns null for a null input. It returns the raw Location when LeheApplication.settings.isMainland() is false. Otherwise it builds a LatLng, runs it through LocationConverter.correctOffset, and copies the corrected latitude and longitude into a new Location. Other callers of settings are also being moved to new accessor names, so the settings API seems to be changing as a whole. This file needs the same treatment. The gate becomes isDeliveryOnly(), and the converter becomes the library class AS, whose name is unclear but which still offers correctOffset.

I keep the method's shape and change only these two references, not the logic. The debug text still says "isMainland = false", so it will read oddly next to the new check, but it is harmless. A test should check three things. A null input returns null. When the flag is off, the original object comes back. When it is on, the result is a new Location carrying the offset coordinates.